The condition type field `ba` is compared against bare numbers such as 0, 3 and 9 across the code, including the condition info dialog. Readers have to remember what each number means. The comparisons should use readable, named condition types instead. Behaviour must stay exactly the same.

In the info dialog, the branch that fills the third and fourth point rows from a referenced condition checks `b.ba == 0`, and the branch that fills only the third row checks `b.ba == 9`. The meaning comes only from the nearby comment and from remembering that 0 is a parallel that points to its base group and 9 is an arc point that points to its arc. The same magic numbers recur in DataBaseChecker, Riss, DataBase and MessungParser. That makes it easy to mistype a value or to misread a group rule. I am replacing them with named constants on Bedingung: PARALLELE, BEZUG_PARALLELE, GERADE, RECHTER_WINKEL, ABSTAND_GP, ABSTAND_PP, BOGEN and BOGEN_PUNKT. I could have used an enum, but `ba` is an int that is read from and written to data lines, and Riss assigns `r.ba` directly. Keeping the field an int with static final constants avoids changing the file format.

The constants have to be compile-time values so they can serve as switch case labels. Each one must equal the number it replaces: PARALLELE is 0, BOGEN_PUNKT is 9, and so on. The existing comments that still cite raw numbers, such as "ba is 0", stay correct. A test should confirm the constant values and that reading and writing a Riss round-trips unchanged.